The referral screen's composable body has fallen out of step with the code around it. It still passes the coroutine scope under an unclear legacy type, builds its back handler from a class in the navigation package, and hosts its content through a separate referral body. Meanwhile the verification sheet, backdrop and dialog now expect a standard Kotlin coroutine scope and share one click-action class. The referral screen should use the same scope type, the same action class and the same verification screen so the module builds and all entry points behave the same way.

Right now ReferralLambda remembers a scope slot and casts it to hg.u_2. It builds the back handler as a BackAction over the scope, the visible state, the controller and a discriminator of 1, and it renders the animated body through ReferralContent with thirteen arguments. The remembered-slot sentinel q2.l_2.a is held in a q2.e_2 variable. VerificationScreen's constructor now takes a kotlinx.coroutines.CoroutineScope plus the same controller, context, seven strings and three x0_2 states, in the same order that ReferralContent receives them. VerificationDialog already builds its close click from app.settings2.LaunchAction with the same (scope, visible, controller, tag) shape. So the clean fix is to cast the remembered scope to CoroutineScope and hand it straight to VerificationScreen, instead of keeping ReferralContent and converting types at the boundary.

For the back handler I use LaunchAction with tag 1 rather than BackAction. The captured values and the remember keys (scopeChanged together with composerImpl.h(controller)) stay exactly as they are, so the handler is still rebuilt only when the scope or controller changes. Tag 1 has to keep selecting the back behaviour inside LaunchAction. That needs a look, because the dialog uses tag 3 for close. Typing the sentinel as Object is enough, since it is only compared by reference. ControlAction now lives in app.processtext, so that import moves as well.

The order of remembered slots must not change. The comment already warns that slots are matched by position, so I only swap types and constructors and leave the Q/l0 sequence alone. A test should confirm three things. The back press still hides the sheet through the controller. The sheet shows the same strings for the current locale. Recomposing with the same scope and controller reuses the remembered handler and does not allocate a new one.